The icard adapters do not reference their own layouts, view IDs and drawables directly. CardAreaAdapter and the other icard list items go through shared constant holders in app.altenia.route (ICardLayoutIds, ICardViewIds, DrawableIds). The moment adapters do the same through app.resources3. This couples every feature module to a central table that has to be kept in sync by hand. A renamed or removed resource surfaces late, or not at all. Each module should resolve its item layouts, view lookups and chip background from its own generated resources, with no change in what users see.

CardAreaAdapter currently returns ICardLayoutIds.areaItem from getItemViewType. It binds the title, the "must" icon and the content view through ICardViewIds.areaTitle, mustIcon and areaContent. The content chip background comes from DrawableIds.contentBackground. That background is used in three places: the "fixed_grading" branch, which shows the first entry of contentList; the plain content branch; and the onSelect callback of the area select dialog. All of these are indirections. The real values must live in a route module that knows about icard's resources, so renaming a view in icard_item_area would not be caught where the view is used.

My plan is to import com.cydanix.member.icard.R and point each lookup at the module's own resources. The layout becomes R.layout.icard_item_area. The views become R.id.areaTitle, R.id.mustIcon and R.id.areaContent. The chip background becomes R.drawable.icard_content_background. I could add the missing entries to the shared holders instead, but that keeps the central table and its drift problem. Direct R references let the compiler check each name against the module that owns it.

The behaviour should not change. The visibility rule for mustIcon, the isEmpty checks that drop the background when there is no text, and the assignment of the dialog's key to data.content all stay as they are. I am not touching the deprecated getDrawable call; it is outside this change's scope. The main risk is a name mismatch. I need to confirm that icard_item_area really declares areaTitle, mustIcon and areaContent, and that icard_content_background exists in this module. A missing resource fails the build, but a wrong-but-existing ID would crash at bind time with a null view. Since getItemViewType feeds the recycler's view type, RecyclerItem probably inflates by that ID. Any other code that compares against ICardLayoutIds.areaItem still needs a look.

The same treatment applies to the other icard items. TextItemAdapter moves to icard_item_text and itemText. PictureCardAdapter moves to icard_item_picture_card, picture, riskStatus and delete. CardEditAdapter moves to icard_item_edit, editTitle, editSubTitle and contentEdit. The moment adapters CpRelationBgListAdapter and FriendEmojiPanelAdapter move to their own moment R, where I also need to fix the ScreenUtils2 and request imports. Once nothing references the holder classes any more, they can probably go. A useful test binds CardAreaAdapter with "fixed_grading" data and with plain content. It should check that the title and text appear, that the background is null for empty content, and that mustIcon follows isMust.